In the plugin registry, the code that rejects an OS-dependent descriptor first assigns null to the incoming parameter and then returns it. This is needless and misleading. The rejection should simply return null, with the registration behaviour left exactly as it is today.

In the descriptor-filtering logic, two rejection paths set `poPluginDescriptor` to null and then return that parameter. The first is when `getMinAndroidVersion()` exceeds `Build.VERSION.SDK_INT`. The second is when the previously stored descriptor for `poCategory` has a strictly greater minimum version than the incoming one. Reassigning a Java parameter has no effect on the caller. The extra step only makes a reader wonder whether the variable is used later, so returning null directly says the same thing more plainly. I prefer that over keeping the reassignment "for consistency".

The comparisons stay exactly as they are. A descriptor needing a newer SDK than the device is still dropped. When two descriptors share the same minimum version, the check uses strict greater-than, so the later one still replaces the earlier one through `coOSDependantPluginCategories.put`. Behaviour should be identical, so the existing tests are enough. A test should still confirm that a too-new descriptor yields null, that a lower-version descriptor after a higher one yields null, and that a tie keeps the later descriptor.